The audio recording setup code uses vague or misleading local names. The channel mask is called `config` in one place and `inStereoMode` in another, and buffer sizes are called `wrmMinSz` and `bufferRate`. The wanted outcome is consistent, descriptive names across the recorders, so the capture parameters are easier to read and maintain, with no change in behaviour.

In this controller the recording thread builds an AudioRecord from a local named `config` that holds `AudioFormat.CHANNEL_IN_MONO`. The name is ambiguous, and the AAC recorder next door already has a real `AACConfig` object under that same name. There, the channel value sits in `inStereoMode`, which suggests a boolean and not a channel mask. Its minimum size is `wrmMinSz`, and the scaled size is `bufferRate` even though it is a byte count. I'm renaming these to `channelConfig`, `minBufferSize` and `bufferSize`, so both recorders read the same way and line up with the `getMinBufferSize` parameters.

This is a purely local rename. The values, the +200 and +100 padding, and the negative-size error check all stay as they are. I'm not pulling these into shared constants, because that would change structure beyond the naming problem. Compilation and the existing recording behaviour are enough to confirm nothing shifted. Other recorders probably use similar names and still need a look.